Seconds read in the book reader can count twice toward the daily read-time reward. When a reader leaves the reader screen, the seconds read so far are sent to the server. But the reader keeps those seconds on its counter, so the next time it leaves, the same seconds are sent again. The server's daily total then runs ahead of what was actually read, and read-time rewards unlock too early. Each stretch of reading should reach the server exactly once, however often the reader leaves and comes back.

In `ReadActivity`, the leave path stops `readDuration`, asks it for `recordTotalReadTime()`, and passes any positive total to `mActiveReadTimePresenter.saveActiveReadTime`. That is all it does. The other upload path, in the listener, also records what it sent in `savedReadTime`. That field is what the next read-time status answer uses to take the uploaded seconds off the running counter, and probably to clear itself. The leave path never sets it, so nothing is taken off. After a resume the counter still holds the earlier seconds plus the new ones, and the next leave sends both. That is the double count.

The smallest fix that matches the existing design is to set `savedReadTime = totalTime` inside the same `if (totalTime > 0)` block, just before the save call. I could instead reset the duration counter the moment the upload is fired. That would add a second way of settling uploaded time that the listener path doesn't use. It would also probably drop seconds if the upload never gets a status answer. Reusing `savedReadTime` keeps both upload paths settling the same way: the counter is reduced only when the server's status answer comes back. I'll extend the existing comment so the link to the listener's upload is clear.

On edge cases: a zero total is still not uploaded, and `savedReadTime` stays as it was. One thing to check is overlap. If the listener's upload is still waiting for its status answer when the reader leaves, this assignment overwrites its value. I want to check how the status handler uses the field before I'm sure the two paths can't overlap in practice.

The test goes in `RewardsTest`. It has to actually start the reader, so the class moves from `AppTest` to `StartedAppTest`. The presenter setup that `finishedReadingTimeIsClaimed` builds inline becomes a small helper, `readTimeRequests`, with optional callbacks for the status and the save. On top of that, `serverReadTime` asks for the status and waits for the day's read time. The existing test then shrinks to one line for its five saves.

The new test, `secondsReadBeforeLeavingTheReaderAreUploadedOnce`, first gives the active network the internet capability through `ShadowNetworkCapabilities`, because the reader only counts while internet is available. It then launches `ReadActivity` for book "1001" from the book detail page and builds it with Robolectric. It waits until the read-time bar is shown and the scroll list has a child. It taps that child twice, once to show the menu and once to hide it, which starts the counting. For one reading stretch, it reads the server's total, idles the main looper for the given number of seconds, and pauses the activity. It then waits until two things are true: the private `savedReadTime`, read by reflection, is back to 0, and the server total has gone up. Waiting for both means the status answer has been applied before the next stretch starts.

The test reads 12 seconds, resumes, reads 14 more, and asserts that the server holds exactly 12 + 14. Without the fix, the second leave would send the first 12 seconds again and the total would be too high. With it, each stretch is counted once. This relies on the server starting from zero for the day in this test setup, which I should confirm still holds under `StartedAppTest`.